The chat code works, but its names mislead readers. The shared id two users use to reach their common message thread is held in variables called things like str1 or timeS, even though it is not a time. It is built the same way in several spots in the chat screen and in the message repository, under different names each time. The chat-list helper still uses names from group code, and the recording entry method is a bare noun. I want clear, consistent names so the code is easier to read and keep right. Nothing a user sees should change.

In ChatActivity the same rule builds the conversation key in four places. I compare the current user's id with the other user's id, and whichever sorts lower goes first in the concatenation. The result names a document under "Chats", and its "messages" subcollection holds the thread. The paging query and the seen listener put that key in a variable called str1. The two send paths call it timeS, and one of them logs it as "onPostExecuteTimeS". In MessageRepository the same key is called acId. None of these names say what the value is. timeS is the worst, because the messages are stored under timestamp document ids, so a reader will likely take it for the timestamp.

The fix is one honest name used everywhere: pairId. It describes the value, a key for the pair of participants, and it pairs well with the repository comment that "b1" and "a2" give "a2b1" from either side. I thought about moving the branching into a shared helper, since the same if/else appears five times across two files. I'm keeping this change to renames only so that nothing about how the key is built can move. A helper can come later.

The chat-list method addChatsIdToChatList was clearly adapted from group code. Its locals are groupIdsArray, groupIdsToAdd and groupId, but it reads and writes the user's "Chatlist" node with chat ids. I'll rename them to chatIds, chatIdsToAdd and existingId. The logic stays exactly as it is. It reads the existing children, appends the new id, removes duplicates through a LinkedHashSet while keeping order, and writes the list back. If the node is missing, it writes a one-element list. The log line still says "addGroupIdToUserNode", and I'm leaving that text as it is in this pass.

Recording() is a public method named like a type. It sets up a file under an "11zon" folder in external storage and starts capturing. I'll rename it startRecording() and update the call in the method that hides text_send and shows the count view. Because it's public, I need to search the project for any other callers before renaming. It takes no View argument, so it probably isn't wired from a layout onClick, but that still needs a check.

The edge that matters most is the Firestore path. Every renamed key must keep the same concatenation order in each branch, and every compareTo condition has to stay untouched. If any of that shifts, the two participants would write to different documents, and existing threads would seem to vanish. The stray space before the semicolon in the else branches sits outside the string, so it doesn't affect the key. The log prefix text stays the same, and only the variable passed to it changes.

For verification, the project should compile with no remaining references to the old names. A test for the key rule should check that both argument orders give the same id, for example "a2b1" for "b1" and "a2". If the helper is extracted later, that test can target it directly. I'll also test chat-list deduplication, so that adding an id already present leaves one copy and keeps the original order. By hand, I'll open an existing conversation and confirm that paging, seen status, sending a text and sending a recording all still use the same thread.